The daily picture list shows wrong or stale state on some rows. GIF rows never update the day badge or the loading animation, so a recycled row can keep the badge or a spinning loader from whatever it showed before. A row whose date is not in the yyyy-MM-dd form can show a wrong day, or fail to bind at all. GIF rows should show neither badge nor loader, and rows with a date in another form should bind cleanly with no day badge.

In DailyAdapter's bind, the GIF branch, taken when the lowercased URL contains ".gif", builds a Glide asGif request and loads it. The comment says it leaves badge and loader visibility alone. Because holders are recycled, whatever the previous row set on newBadge and loader carries over. I'll set both to GONE at the start of that branch, so the comment can say they are hidden on both paths. For the date, the code parses entry.getDate() with a yyyy-MM-dd SimpleDateFormat, catches ParseException by only printing it, and then always passes date to DateFormat.format("d") and shows the badge. When parsing fails, date is probably null, and the format call then probably throws or gives nonsense. I'll guard on date != null: show the badge with the day of month (no leading zero) only then, and hide it otherwise.

I'd rather not drop the badge logic or hide errors more widely. The row should still bind and show its picture. date is assigned here but not declared, so it probably lives outside this method. I still need to check that a failed parse can't leave it holding an earlier row's value. A test should set a timestamp like "05/01/2024" on an entry, create and bind a holder through the adapter, and assert that newBadge is GONE on the PictureViewHolder. A GIF row bound into a holder that had a visible badge should also end up with badge and loader hidden.